The estimate result screen reads its settings and usage counts through a different preferences accessor than the rest of the app. The template hint bubble and the invoice and estimate counts it checks can therefore disagree with what other screens store and show. This screen should read the same shared app preferences as the invoice screens and estimate list actions, so that state stays consistent everywhere.

Right now `EstimateResultActivity` reads from `App.instance.prefs`. It uses `isTemplateBubbleHidden()` for the template bubble, `getInvoiceCount()` before converting to an invoice, and `getEstimateCount()` before duplicating. The sibling code in `InvoiceResultActivity2`, `EstimateCardActions`, `InvoiceActionHandler` and `EstimateFragment` is being moved onto `App.instance.preferences` and `App.instance.isVip()`. Those callers read the edit-template flag, invoice times and estimate times from that one object. If this screen keeps its own accessor, it can probably see a different value for the same concept. The bubble might reappear after it was dismissed elsewhere, or a count might not match what the estimate card actions compare against.

I'm switching the three reads to `preferences.getEditTemplateShowed()`, `getInvoiceTimes()` and `getEstimateTimes()`. This matches what the other screens converge on, which is better than adding another alias. The polarity has to stay the same: true still means the bubble is hidden. The comparisons against `VipBillingHelper.getVipStyle()` also stay exactly as they are. I still need to check that the code setting the edit-template flag and bumping the counters writes through `preferences`, and whether anything else still uses `prefs`. A test should pin down that the bubble hides once the edit-template preference is set. It should also pin down that this screen and the estimate card actions act the same way for the same stored invoice and estimate counts.